When a guest opens an add-on they have not bought yet and that add-on needs a time (for example, breakfast in the room), the time picker should list the variants the service actually offers. Guests need to pick a real slot before purchasing.

In the booking flow, tapping an unbought add-on opens its detail with a `spinner_time` Spinner. The fixture add-on "Breakfast in your room" belongs to a service with variants. For this test to pass, the spinner's adapter must hold exactly 2 entries. Today the adapter probably does not reflect those variants, and there is probably no lookup of the parent service when the add-on has not been purchased yet. The fix is to fetch or resolve the service behind the add-on and fill the spinner with its variants. Reusing data from already-bought add-ons would not work, because an unbought add-on has no booking-specific record to read from.

The instrumented test in BookingFromStartTest should pin this down from a cold start. It signs in as erik.lund, opens Harbor Fjord Oslo, goes to the add-ons title and then the breakfast item. It then waits until the spinner adapter count equals 2. The fake backend fixtures probably need a service with two variants for this test, and that still needs checking. Add-ons without a time must keep working without the spinner. I also need to check that a null spinner or adapter does not crash the screen.